The category screens no longer build. The shared base view model still expects an older set of dependencies, UI-state fields, item fields and subclass hooks. The tab and regular category view models, the category UI state and the product and monetization models have all moved on. The tab view model cannot even be constructed with real dependencies today. I want the base class to line up with what its subclasses and the current models provide, so both category screens can be built and wired with real dependencies. Their loading, content, context-category, cart and tracking behaviour should keep working.

Right now the base class takes one set of dependencies: a MonetizationTracker, CategorySortUseCase, SetCategoryViewUseCase, ProductSearchUseCase, CategoryOrderUseCase and others. Its init sequence calls the abstract hooks onDataLoaded and refreshData. The initial state it builds uses CartSyncErrorMessageWrapper, SortSettings(0) and an impressionsLoading flag. The content flows call porteCategoryListUseCase directly, and one of them emits a Triple of detail, default sort and content. Add-to-cart reads cartSourcePosition and cartSourceSection. The monetization event reads pageNumber, listNumber and monetizationId.

None of that matches the surrounding code anymore. CategoryTabViewModel overrides fetchContextCategories and writes to uiStateFlow. CategoryViewModel writes contextCategories and combines CategoryBasic components into a SubCategoryVo. The tab view model needs to pass a concrete, ordered list of dependencies: savedStateHandle, the product, list and count use cases, the filter, detail and tree use cases, AbTestPricingUseCase and so on, ending with a PixelTracker. So I am realigning the constructor order and types to that call, and renaming the hooks to fetchContextCategories and loadContent. The state fields become ConsumableEvent, a default SortSettings() and isLoading. I am also switching to storyId and teaserId on ProductAddData and to position, storyId and impressionID on the monetization info.

I keep the existing public property names, such as porteCategoryListUseCase and categoryDetailUseCase, so code that reads them still resolves. Their types change, though, and several names no longer describe what they hold; categoryDetailUseCase now holds a CategoryFilterUseCase. That mismatch is unclear and worth a rename later, but renaming now would spread this change further. Content now has to be a Resource of CategoryListItem rows. A private toContent mapping carries the product-id resource's state over: Success stays Success, Processing stays Processing, and Error keeps its source, message and type. The mapped rows go along as data. Small helpers take the per-step logic out of init: the pricing-variant fetch, the detail state update, the sub-category flat-map and the combined observeStates flow. CategoryPageUseCase gets an invoke extension that combines the page base with its structure.

Some edge cases matter. Banners, message box, sales banners and shoppable now come from repository flows that may be null, so those functions can return null LiveData, and callers need a look. Context categories from components are now built by filtering the loaded subCategories on both id and type. If subCategories has not loaded yet, the list is simply empty, labelled ComponentLayout.CONTEXT. Null impression ids are dropped. A missing category id is still sent as 0. The filter step still uses the type captured before it runs. getPromotionProducts loosens to LiveData<*>. The selected component is copied through hasProducts, and whether that is the right field for selection needs checking.

Beyond this file, CategoryTabViewModel needs its real constructor, and CategoryViewModel needs the renamed state fields and the prependCategoryHeader extension. The new helpers and the detail-combining extension have to exist. Dependency injection modules probably need the new parameter list too.

A test should build CategoryTabViewModel with fakes and check the initial state: isLoading false, default sort settings and an empty message event. It should check that fetchImpressions sets isLoading to the opposite of isTabClass and clears it once data arrives. It should check that toContent keeps each resource state, and that context categories match on both id and type. Finally, a cart change should trigger loadContent.